The view binding classes look up child view IDs through `R.ViewId`, which is not the standard Android resource class for view IDs. The bindings should refer to the normal `R.id` entries so they compile and resolve views consistently across the project.

In `LayoutLiveroomFloatBinding.bind`, the `missingId` block assigns each view ID from `R.ViewId` before calling `ViewBindings.findChildViewById`. Here those are `fl_liveroom_float_close` and `tvl_liveroom_float`. Where `R.ViewId` is defined, and whether it exists at all, is unclear. Android puts layout view IDs in `R.id`, so references to `R.ViewId` probably fail to resolve. The same pattern shows up in many sibling binding classes, such as the lottery, discuss, keyword and list fragments, so this is a project-wide fix and not a one-off.

The fix is a direct substitution of `R.id` for `R.ViewId`. Field names stay the same, and so does the lookup order and the early `break missingId` on the first null. That keeps the existing behaviour where the exception reports only the first missing view. Other binding files not yet touched still need checking for leftover `R.ViewId` uses. A test should inflate each layout and confirm that bind succeeds, and also that a missing child reports the right resource name.